In the game screen's header drawing, the local variable for the vertical text position is named as if it anchors team names, yet the nearby comment says these are the teams' goal counts. The misleading name makes the code harder to follow; it should describe what is actually drawn.

The header block draws headerImage at hx, hy, then draws two byte strings from nameBytes on one row, six pixels below hy. The comment above the two draw calls says team 0's goals sit right-aligned four pixels left of centre and team 1's sit left-aligned five pixels right of it. So the row holds scores, but the variable holding its y is called nameAnchorY. The array is also called nameBytes, which is probably just as misleading. I am leaving it alone here, though, because it is likely filled elsewhere, and renaming it would spread the change beyond this block.

I am renaming the local to scoreY and using it in both the drawStyled and draw calls. The value stays hy + 6, and the x offsets, the alignment flags 24 and 20, and the style argument stay as they are. Rendering does not change, so no test should see any difference. The only check needed is that both uses pick up the new name.